The Mappings tab has three problems. Selecting several LUN mappings and confirming removal lists every row in the confirmation, but only the first mapping is actually removed. If the add dialog is closed without finishing, the tab stops reacting to change events and the tree and table go stale until something else refreshes them. After creating an item, the tab keeps polling the tree every 150 ms, forever, if the item never appears. Removal should delete every confirmed row. Updates should resume whenever the dialog closes. The polling should give up after a bounded time.

The removal handler takes `selectedRows.get(0).lunInfo` into a final `mapping` before it builds the confirmation. The message then counts `selectedRows.size()`, but the confirmed runnable makes one `deleteLunMapping` call with `mapping.getMapping()`. The user agrees to remove N rows and only the first one goes. The service deletes one mapping per call, so the client has to make a call for each row.

I will remove the rows one after another in a small recursive helper that takes the list, an index and the action text. Each success moves on to the next index, and the last one turns off the wait and calls `refreshScreen` once. A failure turns off the wait and reports through `handleError` without going on. Firing all the calls in parallel would be shorter, but then I would have to count callbacks to know when to end the wait and refresh, and several failures would each raise their own error. Going in sequence keeps one wait indicator, at most one error, and at most one refresh. Rows deleted before a failure stay deleted. That is simply how a stop-at-failure loop behaves, so I will describe it that way in the helper's comment. The code also does not return early on an empty list: `selectedRows.size() == 0` is already checked before the confirmation. The runnable no longer needs the service handle of its own.

For the dialog, the code sets `haltUpdates = true` right after `dlg.show()`. The existing comment says it stays on until `refreshScreen` runs, which probably happens through `refreshRun` when the dialog completes. Cancelling or closing the dialog never goes through that path, so the flag stays set and event-driven refreshes are dropped until something else calls `refreshScreen`. I could reset the flag in each cancel path, but the dialog type is probably a `PopupPanel` subclass, and a close handler covers every way it can go away. So I will add a `CloseHandler<PopupPanel>` that clears `haltUpdates`, and I will rewrite the comment to say the hold lasts while the dialog is open. If `refreshRun` runs first, clearing the flag again on close does no harm. I still need to check that `refreshScreen` does not depend on the flag still being true when it runs after the dialog has closed.

The after-create command is scheduled with `scheduleFixedDelay` at 150 ms. It returns `doAgain`, which only becomes false once `getItem` finds the new id. If the item is filtered out, fails to load, or the id does not match, the command runs until the page is left. I will give the anonymous `RepeatingCommand` an instance counter `tries` and return `doAgain && ++tries < 200`, which gives up after 200 runs, about 30 seconds at 150 ms. The pre-increment matters: the command stops once the count reaches 200, not after 201. A found item still returns false at once. I will update the comment to say how long the polling lasts.

The imports are `CloseEvent`, `CloseHandler` and `PopupPanel`. Nothing else in this class needs to change, as far as I can tell.

A test should pin down that removing several mappings through the array home service leaves none of the chosen mappings in `getHostAndMappedObjects` afterwards. It should also check that a failure partway through leaves the later mappings in place. The client-side dialog close and the polling limit are harder to reach from server tests. They would need a GWT test, or at least a manual check that cancelling the dialog lets later change events refresh the tree again.